The view-model factories in the logbook features do not agree on which factory and provider types they build on. This one implements `inject.Factory` and takes its seven dependencies as `inject.Provider2`. Sibling factories use `zt.d_2`/`zt.g_2` or `session.config.InstanceFactory`/`InstanceProvider`. They all need to plug into the same Dagger object graph, so these mismatched contracts cause friction and make the code hard to read. Please move `SelectBgTargetRangeViewModel_Factory` onto Dagger's own factory and provider types. Its behaviour must not change: it still builds a fresh view model on each `get()` from the same seven dependencies.

Right now `SelectBgTargetRangeViewModel_Factory` implements `Factory<SelectBgTargetRangeViewModel>` from the `inject` package. It holds seven `Provider2` fields: the view-model scope, the AGP glucose measurement provider, the selected glucose unit store, the glucose concentration measurement store, the resource provider, the args provider for `AgpOnboardingScreen.Args`, and the glucose concentration formatter. The constructor is private, so the static `create()` is the only way in. It takes the seven providers in the same order. Per the class comment, nothing is resolved until `get()` runs, and each call builds a new view model.

The problem is the contract the class is written against, not what it does. `inject.Factory` and `Provider2` are not what the surrounding Dagger setup speaks. Sibling factories in other features use yet other pairs: `zt.d_2`/`g_2` in the battery-optimization learn-more screen, and `session.config.InstanceFactory`/`InstanceProvider` in manuals. It is unclear what those names mean on their own. What matters is that one graph is being fed by factories with three or four different interface vocabularies. So I am standardising on `dagger.internal.Factory` and `dagger.internal.Provider`, and doing the same across the sibling factories so they all read alike.

One could leave the types alone and wrap or alias them, for example keeping `Provider2` as a thin adapter over Dagger's provider. That keeps an extra layer whose only job is translation, and it leaves the naming confusion in place. Swapping the two imports and the declared types is the smaller and clearer move. The field names, the constructor's parameter order, `create()`'s parameter order and the class Javadoc all stay as they are. Because of that, the shape of the factory, including its private constructor and single entry point, is preserved.

The nested generic needs care. The args field is a provider of `ComposeDestinationArgsProvider<AgpOnboardingScreen.Args>`, and the outer type has to change without touching the inner one. The `get()` body sits between the constructor and `create()`. It presumably only calls `get()` on each provider. Since Dagger's `Provider` exposes `get()`, I expect it to compile unchanged, but I will confirm it does nothing specific to `Provider2`. I also need to make sure no leftover `Provider2` reference sits anywhere else in the file, and that the now-unused `inject` imports are gone.

Callers matter more than this file. Whatever calls `create()` must now pass `dagger.internal.Provider` instances. The component code that wires these view models still needs a look: anything handing in `Provider2` or some other provider type will stop compiling, or will need to be adapted at the call site. The same goes for the sibling factories I am converting alongside this one, such as the dawn switch, AGP representation BG levels, AGP multi-device support, battery-optimization learn-more and manuals factories. Their callers have to move together. Anything still referring to the `inject` types should be checked too, in case those types can eventually be dropped.

A test should pin down that behaviour survives the type change. Build the factory via `create()` from seven Dagger providers, call `get()` twice, and assert two distinct `SelectBgTargetRangeViewModel` instances. Also check that the args provider passed in is the one the view model receives. It would also help to assert that the factory is assignable to `dagger.internal.Factory<SelectBgTargetRangeViewModel>`, so a later regression to another contract shows up at compile or test time.